The generated view-model bindings, such as the one for the live valley station webcams view model, do casts they should not need. They force the container to KodeinAwareBase, which would throw for any other container. They also cast the looked-up Application by hand. The bindings should use the container as passed and rely on typed lookups, so they are simpler and behave the same way across all view models.

Today invoke keeps the activity cast to FragmentActivity in a local, casts the Kodein parameter to KodeinAwareBase, and reads `.kodein` from that to run two Instance lookups. The first lookup, with LiveValleyStationWebcamsContentViewModelApplicationRef, is then cast with `as Application`. The container cast is probably redundant, because Kodein itself probably exposes `kodein`. As it stands, it only adds a ClassCastException path. The Application cast is probably redundant too, since the type reference should already give the lookup an Application result. I still need to check both against the Kodein version in use and the Ref classes, because the code has to compile without the casts.

I keep the FragmentActivity cast because create needs one, and the comment about the ClassCastException still holds. I inline it rather than keep the local. I call `kodein.kodein.Instance(...)` directly for both lookups and drop the two imports that are no longer used. The same pattern sits in the login, MySfl, holiday, region and registration bindings, and probably in others, so they should all change together. Comments about the container cast then need to go. A test should pin down that invoke with a FragmentActivity and a container holding both bindings returns a view model, that a plain Activity still throws ClassCastException, and that a missing binding fails when invoke runs.